The Search tab returns wrong results for two kinds of criteria. Picking "Less than" for width, height or depth finds larger devices, and "More than" finds smaller ones, so the dimension filters work backwards. Choosing a decimal photo resolution such as 3.2 also breaks the search, because the value is treated as a whole number. Both should behave as the labels say, so that users can narrow devices by size and camera resolution.

In PhoneLister, the search button handler builds the criteria object `sd` from the form. For each dimension, it compares the spinner label with "Less than" and sends ">" when they match and "<" otherwise. That is the reverse of what the label means. The comment even states this mapping, so it documents the bug. The same inverted ternary is used for width, height and depth. I flip all three so that "Less than" sends "<" and any other choice sends ">". I also correct the comment to describe the new mapping.

For photo resolution, position 0 (Any) becomes -1, and anything else goes through `Integer.parseInt` on the item text. A value like "3.2" throws NumberFormatException. I switch to `Double.parseDouble` on the selected item, cast to String. This probably requires `setPhotoresolution` to accept a double. I still need to check that setter and the query code that consumes it, so the decimal is not truncated further down. The -1 sentinel still works as a double.

Tests should pin both behaviours through the real form. Choosing "Less than" with width 60 should return only the small device, and "More than" with 100 should return only the large one. Choosing "3.2" should return the matching devices without throwing. A test driving the Gallery tab may also show that ImageAdapter's window position needs to be per instance instead of static. That belongs to the same round of fixes, along with a TestApp helper that returns the activity controller.